The dice card still targets names that the rest of the app is moving away from. It reads the die count through the old size field and the favourite state through the old flag on DiceSet. It also draws its edit badge with the dice-specific shape, and its favourite swatch body comes from a card-local singleton. Other screens now use a shared card shape and the renamed DiceSet fields. The card needs to compile against the same model and shared UI pieces, and it must still show the count, the favourite tint and the edit badge exactly as it does now.

The card composable reads current.size into sizeText and current.favorite in two places: once to swap in the full-favourite drawable and the theme's favourite colour, and once to choose the background. For a favourite die the background is the tint; otherwise it is the theme surface color. The edit badge, shown when editVisible is set and the die is not a default, is drawn with new DiceShape(0). The favourite swatch's content lambda comes from DiceCardSingletons.favoriteContent.

The DiceSet fields are being renamed across the project. The favourite toggle already flips isFavorite, so this card has to follow. That means dieCount for the displayed number and isFavorite for both favourite checks. Both favourite reads must change together, because a half-updated card would either fail to build or disagree with itself about the tint. The dice screen now imports CardShape from app.ui.shape, so the badge should use that shared shape with the same argument 0 rather than keep a separate dice shape. The swatch's body should point at the shared ComposableSingletons.emptyContent. I also need to switch the b1_2 import to the a1 package. Nothing else here changes: the badge size of 32, its accent border and its DiceLabelContent body stay as they are, and so do the tint alpha of 0.2 and the 1-width border on the swatch.

I could add aliases on DiceSet so the old field names keep working. I prefer to update the callers directly, since the toggle already writes isFavorite, and two names for one flag invite drift. I still need to check that CardShape(0) draws the same outline DiceShape(0) did. I also need to confirm emptyContent draws nothing, as the old favourite content probably did, so the swatch keeps its look.

A test should check that a die with isFavorite true gets the favourite drawable and the theme favourite colour as background. A non-favourite die should get the surface color with the 0.2-alpha tint border. The size text should equal dieCount, and the edit badge should appear only when editVisible is true and isDefault is false. Toggling through the favourite toggle should then flip the card's appearance, since both now share the same field.